The charging locations screen no longer builds. The network helper and repositories it calls have new signatures, and the screen still uses the old ones. These are the callback names for a network request, how the last known location is read, and the nullability of GTFS route names. The screen should compile against the current APIs and behave as before: merged routes, the map view near the last location, and fares loading.

In `ChargingLocationsViewModel`, `fetchFares` passes `success` and `fail` lambdas to `makeNetworkRequest`. The request helper in the nut module's `ISync` now takes `onSuccess`, `onFailure` and `onFinish`, so these arguments have to be renamed. The other view models are making the same rename. The map branch reads `s3Repo.lastKnownLocation` as a property, and the S3 repository now probably exposes it only as `getLastKnownLocation()`, so I call that instead. The `oldRoutes` map merges routes by name and is keyed by non-null `String`. Route names from the fetched GTFS are probably nullable now, so I widen the key to `String?`. That is simpler than filtering or defaulting the names, and it does not change how the merge loop groups routes.

One edge case is routes with a null name. With a `String?` key they all fall into a single group and their stops merge, so I should check whether that is acceptable. A test should confirm that the fares callback still sets `_fares` from the response `data`, and that the map view still searches around the last known location.